On the bind-mobile screen, tapping "don't bind" while the account server returns an error page (instead of JSON) gives the player no feedback. The player should see the "服务器跑丢了，请稍后再试....." toast and stay on the bind screen, so they know to retry.

In KewanBindMobileActivity, the response callback passes the body straight to gson.fromJson as a NewLoginBean. It only posts a handler message when the result is non-null. An HTML error page makes Gson throw inside the OkHttp callback, so nothing reaches the handler. A body that parses to null is also silently dropped. In both cases the screen just sits there. A null check alone would not help, because the throw happens first. So I'll wrap the parse in a try/catch. When the result is still null, I'll post message 3 with the same server-lost text that the phone-bind and guest-bind screens now use. Probably message 3 is what shows the toast, so the wording stays consistent across screens.

The test in GuestNoBindTest should switch on GameFlow.accountServerErrorPage(true) and click kewan_tv_nobind. After settling, it should assert that the latest toast text is exactly that message and that KewanBindMobileActivity is still on top. It then has to switch the flag back off before the existing click. That way, the normal no-bind path and its event assertions still run unchanged afterwards, which also shows a failed attempt doesn't block a retry.